In ScrollToCurrentSong, the override parameters are still named obj and obj2. That hides what g, n and p receive. The wanted result is names that say what each argument is: the scope and completion in g, the value in n, and the resume result in p. This keeps the lambda readable next to the other coroutine classes, with no change in behaviour.

Today g casts obj to kb.v_2 and obj2 to pa.c_2, passes them to n, runs p with la.m_2.a on the fresh instance, and returns unit. n ignores its first argument and builds a new ScrollToCurrentSong from songs, timeMs, listState and the continuation. p passes obj to j8.f_2.b0 before working out targetIndex. The only problem is that obj and obj2 carry no meaning. I am renaming them: scope and completion in g, value in n, result in p.

I am using the same names as the sibling lambdas, such as PlaylistLoadEffect and SuspendUpdateLambda, so the classes read alike. n's first parameter is unused here, so value is enough for it. This is only a rename: the casts, calls and control flow stay the same. The only check needed is that every use, including the b0 call, picks up the new name. No new test is needed; the existing behaviour should still compile and pass as it does now.